Network request codes in the news fragments and adapters are bare integers such as 1, 4, 27, 30, 43, 45 and 47. Each one has to match by hand between the place that fires the request and the listener that checks for it, and comments warn about this. We want every request code to be a single named value that both sides refer to, so a mismatch or clash can't slip in unnoticed.

In NewsShotsFragment the refresh path calls getNewsShotsList(mNewsShotsUrl, 1). Both onResponseListener and onErrorListener compare requestCode to 1. The comment above the call exists only to remind readers that these three 1s must stay in sync. The same pattern repeats elsewhere: AllNewsFragment uses 4, CategoryFragment 27, PhotoFragment 30, PhotoSubCategoryFragment 43 and 45, and AppMenuAdapter 47. Nothing stops two screens from reusing a number, and a typo in a single place makes a response get dropped without any error.

I'm pointing every literal at a named constant in com.norrovia.dhdev.utils.RequestCode. For this file that is GET_NEWS_SHOTS_LIST, used at the call site and in both listeners. The other call sites get their own names, such as GET_HOME_TABS_LIST, FEEDBACK_SUBMIT and NEXT_PHOTO_LIST. I prefer a shared class over private constants in each fragment because collisions can then be seen in one place. The values must stay the same as the old numbers, or any code that still compares against a literal would break. Other listeners in the project probably still use raw numbers and need a look. A test should confirm that a response or error tagged with GET_NEWS_SHOTS_LIST still reaches the news-shots handling, and that each constant keeps its old value. The now-outdated comment about "request code 1" should be reworded too.